The driver app's API interface lacks several endpoints the app needs. These are phone-and-password login, accepting an offered order, updating the user's name and email, paging through payouts, listing the driver's documents, and uploading a document of a given type. Without them the client layer and screens cannot offer these features. The service interface should declare all six.

ApiService already covers orders, trip completion and cancellation, and it uses multipart uploads elsewhere. The client code is being rewritten to call service.login with a body object instead of separate phone and password arguments. So the interface needs a login endpoint that takes a JSON body built from phone and password, which is the new LoginBody. Profile updates belong under /v1/me. That endpoint changes only some fields, so PATCH fits better than POST or PUT, and I need to import the PATCH annotation. Payouts are paged, so the page number goes in a query parameter. I'll write that annotation fully qualified rather than adding another import.

Document upload mirrors the existing multipart pattern: the type goes as a RequestBody part and the file as a MultipartBody.Part. It posts to the same path as the GET that lists documents. DocumentsResult's list may be null, so callers have to handle that. The result types PayoutsResult, UserDto and AuthResult need checking to confirm they exist with matching fields. A test should confirm each method's HTTP verb and path, the page query, and the multipart part names.